In the clear-enabled text field, the tap area that clears the text does not line up with the clear icon. It is offset toward the right padding, so taps on the icon's left part miss and taps in the padding clear the text. The hit area should match the icon itself.

On ACTION_UP, and only while a right compound drawable is attached, the current code treats a tap as hitting the clear icon when x falls between getWidth() - getTotalPaddingRight() + getPaddingRight() and getWidth(). The total right padding covers the drawable, the drawable padding and the plain right padding. Adding getPaddingRight() back to the start shifts the zone right by the plain padding, and the zone then runs to the view edge. In the comment's example, with width 300, total right padding 60 and plain padding 10, that gives 250 to 300. The icon's real span starts at the left edge of the total right padding and ends where the plain right padding begins. So I set the start to getWidth() - getTotalPaddingRight() and the end to getWidth() - getPaddingRight(), which gives 240 to 290 in the same example. I also update the comment to match.

The vertical position is still ignored, and the comparisons stay strict on both ends. The zone also includes any drawable padding, since getTotalPaddingRight() counts it, but that is probably acceptable. A test should check that a tap at an x like 245 clears the text. It should also check that a tap at 295 in the padding does not, and that nothing happens when the icon is hidden.